The gift module's view-binding classes, starting with the name-row binding (left icon, avatar, right icon, badge), can't be created from a layout today. Each one has a constructor, fields and getRoot(), but no way to inflate its layout or bind an existing view, so callers look up child views by hand. These bindings should work like standard generated view bindings: inflate from a LayoutInflater with an optional parent, or bind to an already-inflated root. A missing required child should fail clearly with its resource name.

Today ItemGiftNameBinding holds a ConstraintLayout root plus leftIcon, avatarImage (a CircleImageView), rightIcon and badgeImage, and only exposes getRoot(). Nothing turns a layout into an instance, so any adapter or view holder using it has to build it manually. The sibling bindings for equipment, top game and VIP items have the same gap, so I'm filling it the same way in each.

I'll follow the standard view-binding shape rather than inventing a custom factory. A static inflate(LayoutInflater, ViewGroup, boolean) always inflates R.layout.item_gift_name with attachToRoot false, adds the view to the parent itself when attachToParent is true, and hands off to bind. bind(View) looks up each child with ViewBindings.findChildViewById, in constructor order. It uses a labeled block so the first null breaks out with the failing id still in the variable. Then it throws a NullPointerException that includes getResourceName(id), which names the missing view instead of crashing later on a null field. I'm keeping the original constructor and casting the root to ConstraintLayout. R comes from com.soldaren.melnorix, and I need the LayoutInflater, ViewGroup, Nullable and ViewBindings imports.

Edge cases: parent is @Nullable, but passing null with attachToParent true throws an NPE at addView, the same as standard bindings. The layout must really have left_icon, avatar_image, right_icon and badge_image with those view types, and a ConstraintLayout root, so the XML still needs a look. A test should inflate the layout and check that all four fields are non-null and that getRoot() is the inflated view. It should also call bind on a root missing one id and check that the exception message names that id.